The playback service and its session callback are moving to androidx.media3's library session, controller info and ListenableFuture types. The task in app.dispatch that finishes a library operation is still tied to the old in-house dispatcher, future and callback types, so it no longer fits what the service hands it. It needs to work with the media3 session, a ListenableFuture result and a ControllerInfo. It must keep its current checks: a null service still fails fast, and a successful page holding more items than were asked for is still rejected.

Today `run` copies its fields into locals and switches on `mode`, but both branches do the same thing. It calls `getClass()` on the service, which throws a NullPointerException if the service is null before any result is read. It then reads the result through the static `ResultDispatcher.getResult`, casts it to `ResultValue`, and when that value is non-null it calls `dispatcher.deliverResult(callback, value)` and then `ResultDispatcher.applySequence(seq, value)`. Every type here belongs to the in-house dispatch layer: `ResultDispatcher`, `ResultFuture`, `ResultCallback` and `ResultValue`.

The service and the session callback now build a media3 `MediaLibrarySession` and hand out `ListenableFuture` results, so this task's constructor and fields have to take `MediaLibraryService.MediaLibrarySession`, `ListenableFuture` and `MediaSession.ControllerInfo`. I could wrap the media3 session in an adapter that still looks like `ResultDispatcher`, but that keeps a second session abstraction around only for this one class. The bigger issue is delivery. In the old flow, `deliverResult` fed the legacy session's error state, and media3 keeps that logic (`maybeUpdateLegacyErrorState`) private to its library session. There is nothing public to call, so I drop the delivery step and leave a comment saying why. The callback field is kept but `run` no longer reads it.

The two static helpers become private methods in this class. Reading the result returns null if the future is not done yet. If `get()` throws because the operation failed or was cancelled, it logs a warning under the tag "MLSImplBase" with the message "Library operation failed" and returns null. The sequence check only runs when `resultCode` equals `LibraryResult.RESULT_SUCCESS`. In that case it requires a non-null value, treats it as a `List`, and checks that its size is at most the page size, which is `seq`. If not, it fails with "Invalid size=…, pageSize=…". A non-success result passes through without any check, and a null result still skips the check entirely, as before. `mode` still changes nothing, and the early null check on the service stays in both branches.

Some edge cases are worth naming. A successful result with a null value now fails in `checkNotNull` rather than being quietly accepted. A result that is not a `LibraryResult` would be caught inside `getResult`, logged and treated as null, while a success value that is not a `List` would throw a ClassCastException. That is probably acceptable, because library futures should always carry `LibraryResult`, but I want to confirm the callers only pass those. Every place that builds a `ResultTask` probably needs its argument types updated, and the old dispatcher types may have no other users left, which still needs a look.

Tests should cover these cases. A null service throws before the future is touched. A pending future and a failed future both do nothing, and the failed one logs a warning. A successful page of exactly `seq` items passes, and one item more fails with the size message. A non-success code skips the check even when the value is oversized. Both `mode` paths behave the same.